Reading a user attribute from the session gives back an untyped value, so every caller has to cast to String or MdaDataObjectTO by hand. The casts clutter the code and hide type mistakes until runtime. Attribute lookups should carry a proper element type so callers compile without casts.

Right now `getLanguage` casts the result of `session.getUserAttribute("language").orElseGet(configManager::getLocale)` to String, and `getRowCount` casts the `get()` of "listing" before `Integer.parseInt`. The casts are needed because the lookup probably returns a raw `Optional`, so `orElseGet` and `get` give back Object. Once the session lookup declares its element type, probably `Optional<String>`, these casts become redundant and I can drop them. Behaviour stays the same: the session attribute still wins over the configured locale, and a bad "listing" value still lands in the existing catch.

The user settings DTO and mutation DTO need the same cleanup, because `.map(MdaDataObjectTO::objectTo).orElseGet(MdaDataObjectTO::new)` then produces a typed result. The row-label cast in `MdaEntityBase` was never needed and can go too. I still need to check every other caller of `getUserAttribute` so they compile against the typed return. Tests should confirm that the language falls back to the locale, that the row count is parsed, and that a non-numeric value is handled.